When an adjustment model is loaded from a saved adjust entry, its header dimensions and spread dimensions come back empty, even when the saved record stores them. The header dimensions should come back in their saved order with their chosen members, and the spread dimensions in their saved order. Otherwise a reopened adjustment loses its layout: the header members and spread dimensions have to be set again, or code that reads the commDimensionEntries and spreadDimensionEntries lists sees nothing. Records that do not keep these dimension entries should load as they do today.

Today the load routine walks the adjust DynamicObject's properties and copies plain values into `fields` by property name. That is all it does. The header dimension list `commDimensionEntries` and the spread list `spreadDimensionEntries` are never filled from the record, so a saved layout is lost on reload. The saved entry can carry two sub-entries for this. `commembentry` has the columns comdimension, comentitysign and commembid. `spreadmembentry` has spreaddimension and spreadentitysign.

I'll call a new step at the end of the load routine to rebuild both lists. I check for the sub-entries through `getDataEntityType().getProperties()` instead of reading the collections directly. Not every adjust entity type defines these fields, and reading a field that is not declared would probably fail. If neither property exists, I return early. Each list is filled only while it is still empty, so a model that already has its entries set keeps them. Dimensions are resolved through `SchemeContext.getInstanceThreadCahce(getModelId())`. The dimension column may hold a referenced DynamicObject or a raw id, so a small helper takes the pk value in the first case. Rows whose dimension no longer resolves are skipped, so a stale row does not produce a broken entry.

For header rows I look up the member with `BcmThreadCache.findNodeById`, using the model number from `MemberReader.findModelNumberById`. A member id of 0 means no member was chosen. A result equal to `IDNumberTreeNode.NotFoundTreeNode` means the member is gone. In both cases the entry keeps its dimension and sign but gets no member, and it is still added. When a member is found, I build a `Member` with `RangeEnum.VALUE_10` and give it the entry's dimension so the two agree. Spread rows need only the dimension and the sign. Some of these classes are in packages this file does not import, so I use fully qualified names rather than add imports.

Tests should cover these cases. A record with both sub-entries must load both lists in row order, with the members attached. A record whose member id is 0 or points to a deleted member must give an entry with no member. A row whose dimension cannot be resolved must be dropped. An entity type without these properties must load exactly as it does now. A model whose lists are already filled must keep them unchanged.